The game-steps tests do not tap the picture the way a player does. To "tap" a named region today, the helper reaches into the RichPathView's private click listener by reflection and calls it with the path directly. That skips touch dispatch and the view's own hit testing, and it ignores whether the region is actually reachable on screen. A real bug in how touches resolve to paths, or a region covered by another named path, would go unnoticed. The tests should deliver real touch events at a point where a user could actually hit the named region.

Right now `tap(name)` gets the `onPathClickListener` field from `RichPathView` with reflection, forces it accessible, and invokes `onClick` with `findRichPathByName(name)`. The comment says why: the view's hit test needs native graphics, which Arm Linux lacks. So the test assumes any named path can be clicked and never checks the geometry. It is also tied to a private field name. If I annotate the class with Robolectric's `@GraphicsMode(NATIVE)`, Path and Region operations become real, and I can send genuine touches through `host.current.dispatchTouchEvent`.

The harder part is choosing a touch point. A RichPath's own Path is in its source coordinates, not view coordinates, so I can't just take its bounds. Rather than copying whatever scaling RichPathView does internally, I draw the view into a Canvas subclass that overrides `drawPath` and records the canvas `matrix` for each Path the first time it appears. That mapping is exactly what was rendered. For each path I transform a copy with that matrix and turn it into a Region. The clip is its computed bounds plus one pixel on every side, so rounding in `toInt()` can't cut off edges. Then I subtract the regions of later named paths that were drawn, since those sit on top and would take the touch. Unnamed paths are left out because they aren't click targets. If nothing is left, I fail with "$name is hidden". A quiet fallback would hide a real layout problem.

From the remaining region I take the first rectangle from `RegionIterator` and use its exact centre. I offset it by `getLocationInWindow`, because the touch goes to the window root and not to the view. I send ACTION_DOWN and then ACTION_UP with the same timestamp and metaState 0, then keep the existing `host.settle(100)`. The first rectangle is a horizontal span of the region, so its centre is inside the free area. Using the draw matrix also handles paths the view scales or translates. One thing to check is that RichPath really is the Path object passed to `drawPath`, because the map lookup depends on it. Another is that RichPathView's touch handling picks the topmost path the same way I assume it does.

No production code changes. The existing tests that call `tap` should now show that every step's named region can be touched and resolves to the intended path. A hidden region should give the clear "is hidden" failure instead of a false pass.